The reject callback in the employee request adapter, along with its sibling callbacks, is typed against an unclear class named d0 from a package called n rather than OkHttp's raw response body type. That hides what the callbacks handle and ties them to an odd dependency. They should use the standard type, with the same on-screen behaviour.

RejectCallback2 implements Retrofit's Callback with d0 from package n as its type parameter. It never reads the body. onResponse checks only for a 201 code, then shows the "reject success" toast and calls owner.helper.refresh(). Its doc comment says a 201 also closes the dialog, and other codes do nothing. onFailure shows "No internet access". The type matters only for the signatures. The name d0 says nothing, and it probably corresponds to OkHttp's ResponseBody. I will import okhttp3.ResponseBody and use it in the class declaration and in both method signatures. The logic stays as it is.

Changing only this class is not enough. A Callback<ResponseBody> can only be enqueued on a Call<ResponseBody>, so the Retrofit service methods that feed these callbacks probably have to return that type. I still need to check them. The same swap belongs in the other adapter callbacks, for example EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback and DeleteItemCallback, and in DigiLockerFolderCallback. A test should confirm that a 201 reply shows the toast and triggers a refresh, that another code does nothing, and that a failure shows "No internet access" and leaves the dialog open.